When the update service loads the Android widget configuration from the CMS resources, a missing config currently ends in a bare NullPointerException from the JDK's `Objects` helper. The check should go through the app's own assertion mechanism, consistent with the project's other checks, so a missing config is reported the way the rest of the app reports failed checks.

Right now `loadWidgetConfig` asks `CMSResourceHelper` for the "androidWidgetConfig" object of class `AndroidWidgetConfig` and passes it to `Objects.requireNonNull`. If the lookup yields null, that throws a NullPointerException inside the update service. The comment says the result is only checked and never handed out, so the only thing this call does is fail on a missing config. I want that failure to go through the project's `util.Assert` helper instead. I still need to confirm exactly how `Assert.check` behaves on null: whether it throws, logs, or depends on the build. I'm replacing only the check and its import. The lookup, the comment and the return value stay as they are.

The import of `java.util.Objects` is probably used nowhere else in this class. I still need to search for other uses before dropping it, or the build breaks. Splash startup and the widget flow are changing at the same time, including a new Robolectric usage-widget test. That test runs the queued job in `WidgetUpdateService` after login, so this path gets exercised. The test should pin down that the service finishes and the widget gets filled from the backend when the CMS config is present. It should also check that after logout the widget says the user is logged out. A separate check that a missing config is reported through `Assert` would help, once I know what `check` does with null.